When the pusher starts, the audio and video worker threads begin running before the writer has been handed to them. So their first frames can run against a missing writer and be lost or fail. Each worker should see the writer from its very first step.

Right now `startProcess` builds the thread, records it in `mProcessList` and `mThreadList`, and calls `start()` at once. `setWriter(writer)` only runs after both processes are launched. So an `AudioProcess` or `VideoWriteProcess` can already be reading `mWriter`, which starts out null in `PiPusherProcess`, before the caller sets it. Simply calling `setWriter` earlier probably doesn't work. It most likely pushes the writer into the processes in `mProcessList`, and those have to exist first. So I split the work. `addProcess` only registers the process and creates its thread. Then `setWriter` runs, and only after that does a loop start every thread in `mThreadList`. Since `Thread.start()` comes after the writer is set, each thread sees the writer from the start.

Starting every thread in `mThreadList` assumes the list only holds the threads from this start call. I still need to check that it is cleared on stop or release, because starting a thread twice throws. The case with only audio or only video works the same way. A test should check that every process sees a non-null writer on its first iteration.